The date helpers in DigitStyle have two problems. First, the date-string parser and formatDate share static SimpleDateFormat instances, and the class's own comment says calls must not run concurrently. That is risky, because SimpleDateFormat keeps mutable state, and concurrent callers can get garbled or wrong dates. Second, the generic separator fallback fails on values that use a letter between fields, such as ISO-style "2015-01-02T01:12". Parsing and formatting should give correct results from any thread, and letter-separated timestamps should parse.

Right now `dateFormat` and `dateTimeFormat` are static SimpleDateFormat fields. The "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" branches of the string parser use them, and so does `formatDate`. The comment on them admits they must not be used concurrently. The other fixed branches already build a fresh SimpleDateFormat for each call, for example for "yyyyMMdd". The simplest consistent fix is to do the same for these two patterns and drop the shared fields. I could use a ThreadLocal or switch to DateTimeFormatter, but the latter changes the Date-based API. The per-call allocation is cheap next to the regex matching these methods already do, and it matches the style of the existing branches.

The generic branch strips the digits to get the separator string and turns it into a char[]. Each char is then interleaved with pattern fields like yyyy, MM and dd. A letter such as 'T' dropped into a SimpleDateFormat pattern is read as a pattern letter. 'T' is not a valid pattern letter, so building the pattern throws. Other letters would silently mean something else. I'll split the separator string into one-character strings and wrap any ASCII letter in single quotes so it is taken as literal text. Non-letter separators like '-', '/', ':' and ' ' stay as they are. The helper in SmallTool uses the same separator technique, so I'll apply the same quoting there to keep the two consistent. Splitting with split("") is fine here because the separator is non-empty whenever this branch builds a pattern. The loop still caps at seven separators, so that limit is unchanged.

Tests should pin down several things. "2015-01-02T01:12" should parse to the expected date and time. Plain separators such as "2015/1/2 3:4" should still work. formatDate should still produce "yyyy-MM-dd HH:mm:ss" and an empty string for null. A multi-threaded run of the parser and formatDate should return correct values with no exceptions.